The classify fragment shows only a single content list inside a pull-to-refresh container. It should match the classify activity and offer filter rows for type, area, year and rank above the list, so users can narrow the videos they see. The fragment code needs direct access to each of these filter lists as well as to the refresh container and the content list.

Right now the binding tracks one id, recycler_content, at index 1 and asks mapBindings for 2 slots. It passes bindings[0], the root view, as the PageRefreshLayout, which probably only works because the refresh layout is the layout's root today. Once the filter rows sit above the list, the root is no longer the refresh container. The refresh layout needs its own id, refresh_content, and I have to stop treating the root as refreshContent. I map recycler_type, recycler_area, recycler_year and recycler_rank to 1 through 4, refresh_content to 5 and recycler_content to 6, and raise the count to 7 so every index fits.

The base FragmentClassifyBinding constructor takes the views in this order: type, area, year, rank, content, refresh. So bindings[6] goes before bindings[5] in the call, and I need to watch that swap. This mirrors ActivityClassifyBinding, except the fragment has no type-count TextView. The fragment still needs adapters and click handling for the filter lists, and that needs a look. A test should inflate the layout and check that each field is non-null with the right type, and that refreshContent is not the root view.